The guide-order scenario in DoctorJobsTest spells out the same cancel-then-delete sequence twice in 我的订单. Each copy taps the row, confirms the dialog, waits for "删除订单", taps again, confirms again and waits for the row count to drop. The two copies differ only in their wait messages and the count they expect. This makes the scenario hard to read and easy to get out of step when one copy is edited and the other is not. I want each pass to read as a single step that says how many guide orders should remain. The test's behaviour should stay exactly as it is.

Today the scenario opens MeUnifiedOrderActivity and waits until two "导诊服务" rows show. It then cancels and deletes one order, reopens MeInquiryRecordActivity and checks that one "孙七" row is left. Then it cancels and deletes the other order on the same orders activity. Each of those two blocks has the same six statements: clickRow on "导诊服务" at R.id.order_tv_1, clicking "确认" in the latest dialog, waiting for "删除订单" to show, clickRow on "删除订单", confirming again, and waiting for the "导诊服务" row count. Only the wait descriptions and the expected count differ, 1 the first time and 0 the second. Duplication of this kind tends to drift.

I'll pull the block into a private static helper next to the other helpers near the end of the class. It takes the Activity and the number of guide orders expected to remain. The body stays exactly as it is, and the final idleUntil compares the row count to the parameter. I'm not making the helper figure out the remaining count from the current row count. Passing it explicitly keeps each call site saying what it expects, which is the point of the assertion. The wait messages become generic ("a guide order cancelled", "the cancelled guide order deleted"). The only cost is that a timeout message no longer says which pass failed, and I accept that.

The parameter type is Activity, which the clickRow, shows and rows calls inside already accept, so that the orders variable passes in unchanged. Nothing else in the scenario changes. The reopened activity, its rd_home_3 click, the pull-down on the "孙七" row's parent and the final assertion that the refresh keeps the deleted order all stay. The existing scenario is the test. It should still pass with the same counts at each step, 2, then 1, then 0, and the empty-page assertion should hold.